The payment-summary response handling in PaymentList uses opaque local names: the parsed JSON object is called `ur` and the Volley error parameter is `ss`. A reader cannot tell what these hold without tracing them back to where they are created. This belongs to a wider naming cleanup across the activities. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the `onResponse` callback, the response string is parsed into a `JSONObject` named `ur`. That object is used to check that `success` matches "1", to fill `Paid`, `FullTotal` and `FullBalance` with a rupee prefix, and to show `message` in a centred toast on failure. The `onErrorResponse` parameter is called `ss`. The body never reads it; it only dismisses the dialog and shows a generic network-error toast. Neither name says what it holds. I'll rename them to `json` and `error`. Both are local to their anonymous listeners, so nothing outside the callbacks refers to them. Because this is a pure rename, I'm leaving the `matches("1")` check and its existing comment as they are. Changing that check would alter behaviour, which is outside this cleanup.

The same naming pass touches other activities. In TrackDetails and OrderDetails, a `ProgressBar` field was misleadingly named `mProgressDialog` and becomes `mProgressBar`. The odd `ProgressDialog` field here, which shadows the class name, also deserves a look, but I'm not touching it now. No new tests are needed. Compiling the project confirms that every reference inside the callbacks was updated. A quick manual check that the totals and the error toast still appear is enough.